ServicesAuditReporter no longer fits the injection framework's current API. It still takes the older injector interface, imports binding ids from the old nested location, and uses the old name for the app-context helper. The sibling audit classes are being moved to the current API in the same pass. This class needs the same update so it compiles and keeps resolving the same audit provider binding.

Today the static create factory takes an InjectorLike. It enters the injector scope, builds the reporter with ContextProviders.getAppContext, and exits the scope in a finally block. The constructor takes the same InjectorLike and looks up the audit provider with BindingIds.jj from the nested Bindings.BindingIds import. The framework now expects InjectionContext as the injector type. Binding ids live in a top-level BindingIds class with a nested BindingKeys holder, and the context helper is called getApplicationContext. ServicesAuditData, AuditProvider and the installer classes are all moving the same way. The InjectorLike import goes away here, and create and the constructor both take InjectionContext.

I am keeping the binding key as jj, not giving it a readable name. The constructor comment on ServicesAuditData says both validators share one binding id. So the reporter has to point at the same BindingKeys.jj that ServicesAuditData uses. The try/finally scope handling stays as it is, so scopes stay balanced even if the constructor throws.

I am also keeping the constructor's existing order, where getProvider reads __injectionContext before it is assigned. That order probably needs a separate look. A test should check that create returns a reporter, leaves the scope exited even when construction fails, and resolves the same audit provider binding as ServicesAuditData.